The toolbar title setup in the select-video-to-MP3 screen uses bare magic numbers (-1, -2, 8388629) for layout size and gravity. A comment is needed just to explain them. This makes the code hard to read and easy to break. The same behaviour should be expressed readably, as part of a wider naming cleanup.

Right now ActivitySelectVideoToMp3 inflates layout_select_media_title and adds it to the toolbar. It builds a Toolbar.LayoutParams from -1 and -2 and sets the gravity to 8388629. A comment translates these as MATCH_PARENT, WRAP_CONTENT, and Gravity.END | Gravity.CENTER_VERTICAL. The values are correct, but the reader has to trust that comment. If it drifts out of sync, nothing catches it.

I'll swap in the named framework constants: Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.END | Gravity.CENTER_VERTICAL. That needs an android.view.Gravity import. I'll shorten the comment to its intent, which is aligning the title view to the end. The constants resolve to the same ints, so width, height and gravity stay identical and the title sits where it did before. Nothing else in the method needs to change. This fits the same readability pass that renames short locals in other classes. A check only needs to confirm the title view still appears end-aligned and vertically centred in the toolbar.